Once a cab row is expanded in the cabs list, the list cannot be scrolled away from it. Every redraw, for example after the data set changes, jumps the list back to the expanded row. The list should scroll to a row only when the user taps to expand it. Later redraws should leave the scroll position where the user put it.

Today CablistAdapter.getView calls listView.setSelection(position) and smoothScrollToPosition(position) whenever the row it binds has isSubItemsVisible set. Binding happens on every layout pass and on every notifyDataSetChanged, so an expanded row keeps pulling the list back to itself, and the user's scroll is undone. The cause is that the scroll lives in the bind path and not in the tap. I'll move those two calls into the row's click listener, after refresh(vecMainDos), and guard them with the item at pos now being expanded. That way collapsing does not scroll, and getView only sets the arrow and the visibility of the sublist and pager. Dropping the scroll entirely would lose the bring-into-view behaviour on tap. I'll also adjust the comment on the ListView cast, since only the tap uses the parent now.

The test in CabsListTest opens the list, waits for four children, and expands the first row. It then scrolls by 100 and idles the main looper, and asserts the first child's top is negative. After that it calls notifyDataSetChanged, idles again, and asserts the top is unchanged. That pins down that a rebind no longer moves the list.